The small listener and runnable classes for the HDMXPlayerPlayer screen each keep the activity in a public field named just `p`, which says nothing when reading the code. Give that reference a descriptive name everywhere, PrevButtonListener included, so the helpers read clearly. Behaviour must not change.

PrevButtonListener takes the HDMXPlayerPlayer activity in its constructor, stores it in a public field `p`, and on click passes it to the static HDMXPlayerPlayer.callPlayPrevious. The single-letter name is unclear, and the same pattern repeats across the sibling helpers: the next, back, play, pause, fullscreen and more buttons, the error dialog, the proximity sensor, the video-size listener, and the hide runnables. Renaming only this class would leave the set inconsistent, so I rename the field and constructor parameter to `playerActivity` in all of them at once. It is a plain rename; the call targets and arguments stay the same.

The field is public, so anything outside these classes that reads `.p` must be updated too. I still need to search the project for such uses before I call this done. No new test is needed. The project should compile, and clicking previous should still step back a track.